The stockpile list's action button shows no words today. Its label lives only in the background image. The button serves two purposes: "use" for items the player already owns and "buy" for items they must purchase with diamonds. Each row's button should carry a readable text label that matches its current mode, like the equip and wear buttons elsewhere in the UI.

Right now getView in StockpileAdapter tells the two modes apart on the button only by background drawable. In the owned branch it enables useButton and sets button_selector_use. In the purchase branch it sets button_selector_functional_buy_hand, shows the diamond price, and may disable the button based on the quota when limited == 1. No text is ever set on the button. The row layout probably now places a TextView over the ImageButton, with id functional_stockpile_item_word, because an ImageButton cannot hold text itself. That layout still needs a check. I'll add a useWord field to the ViewHolder, look it up with the other views when the row is inflated, and set it alongside the background.

Rows are recycled, so the text has to be set in both branches every time, just as the background is. Otherwise a row that was "buy" could show stale text after it becomes "use". The owned branch gets layout_word_use and the purchase branch gets layout_word_buy. I need to confirm both strings exist. The quota logic that disables the buy button stays as it is. The label is set whether or not the button ends up enabled. A test should bind a row as owned and then rebind the same view as a purchase item, and the reverse, and check that the label follows each time.